The coroutine that prepares the main screen's data begins with a call to an unclear helper. It also implements `Function2` as a raw type, so the code is hard to read and depends on names nothing else explains. The view model's list field has been renamed, and this class must follow. It should use the standard Kotlin runtime call for checking the incoming result, like its sibling coroutines. Behaviour must not change.

Today `invokeSuspend` opens with `d.g.a.c.a.J0($result)`. From where it sits, that probably rethrows when the resumed result is a failure, before any work starts. The standard runtime does exactly that with `ResultKt.throwOnFailure`, so I'll call it directly and import it. The other coroutine lambdas (the MD5 toast, the WhatsApp collector, the mod fetcher jobs) get the same treatment, so all of them read alike. The class also implements raw `Function2`. I'll parameterise it as `Function2<Object, Object, Object>`, which keeps the erased signature and the existing `invoke` overrides intact while removing the raw-type use. The rest of the body, which builds `mutList` and returns the Boolean from `addAll`, stays as it is.

The view model's list is now `versionInfos` rather than `modList`, so the block that clears and refills it has to follow. It must keep synchronising on the same list object it mutates. Otherwise code that locks on that list could see it half filled. The doc comment and the inline lock comment still say "modList", which I should probably tidy as well. A test should pin down three things: a failure result makes `invokeSuspend` throw before the list is touched, a success replaces the list contents with the built entries, and the return value is the Boolean from `addAll`.